The digit texture-coordinate arrays in MeshData have names like glyphBoxS through glyphBoxAb that say nothing about which digit they hold. QuadRenderer.drawSprite picks one by an int parameter called face, which is also misleading. Anyone reading or changing the number-drawing code has to work out by hand that glyphBoxS is digit 0 and glyphBoxAb is digit 9. The names should state the digit each array maps to, and the drawSprite parameter should say it is a digit. Rendering behaviour must not change, including the fallback for out-of-range values.

Today drawSprite takes an int called face and switches on it. Cases 0 through 9 each pass a different MeshData array to glTexCoordPointer through TextureLoader.toFloatBuffer. The arrays run in a letter sequence: glyphBoxS for 0, glyphBoxT for 1, and on through glyphBoxZ for 7, then glyphBoxAa and glyphBoxAb for 8 and 9. The default case falls back to glyphBoxS. In MeshData each of these is built by glyph(n), where n equals the digit. A comment there says the num_all texture lays out the digits 0 to 9 side by side, with a spacing of 0.7.

The problem is readability only. The letter suffixes carry no meaning and the jump to Aa and Ab hides the mapping even more. A reader has to cross-check against glyph(n) to confirm that case 8 really selects the eight. The parameter name face suggests a cube face or a sprite frame, not a digit value.

The fix I want is to name each array for its digit and its role: digit0TexCoords through digit9TexCoords. Then each switch case reads as "digit n uses digitnTexCoords", which anyone can check by eye. I also rename the parameter to digit. I thought about a bigger change, where the switch becomes one array indexed by digit, or where glyph(digit) is called directly. The glyph(n) pattern points that way. But that changes control flow and the handling of out-of-range values, and it would make the buffers be built per call in a different way. This change is meant to be a pure rename with no change in behaviour, so I keep the switch as it is.

For edge cases, the default branch matters. Any value outside 0–9, negative values included, currently draws the zero glyph. After the rename it must still point at the digit-0 array, so I map it to digit0TexCoords and not to anything new. The leftOffset parameter and whatever drawSprite does after the switch stay untouched.

MeshData has to change in the same step, because these are public static final fields and the old names will stop compiling. Each new field keeps its glyph(n) initializer exactly, so digit0TexCoords is still glyph(0) and digit9TexCoords is still glyph(9). digitQuadVertices is already well named and stays as is. Other code may also reference the glyphBox fields directly, and I still need a search across the project to find those callers. The compiler will flag any I miss. The letter run before glyphBoxS probably holds other glyph boxes. Those are out of scope here, though they may deserve the same treatment later.

A test should pin down the mapping. For each digit from 0 to 9, drawSprite should hand glTexCoordPointer coordinates equal to glyph(digit). For an out-of-range input such as 10 or -1, it should hand over the digit-0 coordinates. With a mock GL10 that records the buffer passed in, I can compare contents before and after the rename and confirm they are the same.